The shared helper object that holds app-wide utilities and constants has an unclear, whimsical name, `Candy`. Call sites such as `Candy.sneakerError`, `Candy.md5`, `Candy.screenWidth` and `Candy.DOT_SEPARATOR` give readers no hint of what they are. The object should have a descriptive name across the app, including the login screen. Behaviour must not change: error messages, request signatures and layout stay identical.

In the login screen, the only uses of the helper are `Candy.sneakerError` for the empty-phone message and `Candy.md5` when building the verification-code signature. The signature is "0" plus the md5 of the phone number and a salt. The object is being renamed to `Const`, so this file only needs its import and those three call sites pointed at the new name. Everything else stays untouched: the message text, the salt string, the `if (mode == 2) 1 else 2` type selection and the plain `sneakerError` calls for password and code. I could add a typealias, or keep a deprecated `Candy` that forwards to `Const`, but that leaves two names in use. A clean rename across all callers is simpler.

The same mechanical swap is needed in PasswordSetActivity, GuideInfoEditActivity (including comments that mention DOT_SEPARATOR), the two date-selected listeners, PhoneVerifyActivity, and probably other files. A project-wide search for `Candy` should come back empty afterwards, or the build breaks. A test should check that the signature for a given phone is still the same "0"-prefixed md5 value, and that an empty phone still shows "请输入手机号码".